The card enrollment view names things in a misleading way. The field that holds the country code used to filter document types is called `documentType2`, and the `bindCallbacks` parameter that carries a country code is called `documentType`. Both suggest a document type, not a country. Anyone reading or calling this code can easily pass the wrong value. The names should say what the value actually is, and the sibling card form view should be consistent with it. Behaviour must stay exactly the same.

In `CardEnrollmentView`, `bindCallbacks` takes a string it calls `documentType`. It stores that string in `documentType2` and passes it, or an empty string when it is null, to `loadDocumentOptions`. Later, the lookup over `documentRepository.value` compares each entry's `country` against `documentType2` to pick the matching document code. So the value is plainly a country code, and both names lie about it. I'll rename the field to `documentCountry` and the parameter to `countryCode`. The lambda variable in the lookup becomes `country`, so the comparison reads naturally.

The logic does not change. A null value still goes through `orFalse()` and finds no match, and the empty-string fallback for `loadDocumentOptions` is kept. The existing comment about always replacing the options still applies.

`CardFormView` has the same problem under different names. There `selectedKey` holds the country code, so it also becomes `documentCountry`. In the same file, `eventRepository` actually holds an `AnalyticsTracker`, so I'll rename it `eventTracker`. The parameter is a positional Kotlin argument, so callers of `bindCallbacks` should be unaffected, though any named-argument call sites still need a look. A test only needs to confirm that the document selected for a given country code resolves the same `code` as before, including the null-country case, which yields an empty id.